The device form-factor checks (fire tablet, tablet, phone) are becoming calls rather than stored properties, probably so they answer from the device's current state instead of a value fixed earlier. The delete-account screen's manage-subscription button has to follow this and keep choosing the right store exactly as before.

Today `setupOpenStoreButton` reads `Device.isFireTablet` as a property in three places. It hides `manageSubscriptionButton` whenever `isGoogle` equals the fire-tablet flag. It sends a fire-tablet, non-Google user to the Amazon subscriptions URI, and a Google user on any other device to the Play Store subscriptions page for `packageName`. Each launch sits in `runCatching`, so a missing store handler just makes the tap do nothing. `Device` is turning `isFireTablet`, `isTablet` and `isPhone` into functions, and other call sites such as `FeaturedCategoryRowItemViewHolder` are switching to the call form too. This screen must switch as well or it stops compiling. I could keep a property-style shim on `Device` and avoid touching callers. But that keeps two ways to ask the same question, and the property form could again hide a value that goes stale, so I call the function everywhere.

The branching stays exactly the same. The two matching combinations still leave the button hidden with no click handler attached. Each check is now a call, so the visibility line and the `if`/`else if` evaluate it separately. That is probably harmless, but a cached local would make the three reads agree. A test should pin all four combinations of `isGoogle` and fire tablet: whether the button is visible, and which URI a tap opens.